The camera preview keeps a stale layout when the device rotates but its parent view stays the same size. The same happens when the camera input resolution changes. The preview stays stretched or cropped for the old orientation or resolution until something happens to resize the parent. The preview should re-fit to fill its parent correctly whenever the rotation or the input video size changes, not only when the parent is resized.

Today `scheduleAdjustPreview` posts `adjustPreviewSize` on the handler 50 ms later, and each call posts its own run. Inside `adjustPreviewSize` there is a guard that returns early when the parent's width and height equal `lastParentWidth`/`lastParentHeight`. That guard is what drops the repeated runs. The comment even says outright that a rotation change with an unchanged parent keeps the current params. That is exactly the bug. `rotation` and `mVideoInputWidth`/`mVideoInputHeight` feed the scaling math further down, but changes to them are swallowed whenever the parent size stays the same.

I don't want to drop the guard, because the repeated posts still need deduplicating. Instead I'll widen the key. The early return fires only when the parent size, the rotation and the input dimensions all match what the last run laid out with. I'll record all five values together right after the key check. The zero-size early return stays ahead of the key check, so a run skipped for zero sizes doesn't record anything, and a later valid run still lays out. The comment in `scheduleAdjustPreview` also needs to mention the rotation check. A test should rotate with a fixed parent size and confirm the preview params change. It should do the same for a change in input resolution. It should also confirm that several posts with identical state compute the layout only once.